Every edit screen sets up its shared toolbar through an unclear helper in a media-session package. Callers must cast its opaque fields, `e` and `d`, to a text view and an image view just to set the title and hook up the back button. This is hard to read and easy to get wrong. Screens should reach the toolbar's title and back button through clearly named, typed fields, with the same behaviour as today.

Today ExtractColorActivity calls `t_2.l(findViewById(R.id.include_extract_color))`. It then casts `toolbar.e` to AppCompatTextView to set the extract_color title, and casts `toolbar.d` to AppCompatImageView to attach a `finish()` click listener. The name `t_2` says nothing about what it is. It lives under `android.support.v4.media.session`, which has nothing to do with toolbars, and its fields are untyped, so every call site repeats the same casts. ZoomActivity, CutOutActivity, CropActivity, ConvertActivity and ColorPickerActivity follow the same pattern. So I am switching them all together to a `ui.ToolbarBinding` that has `bind(View)` plus typed `title` and `back` fields. Renaming or wrapping `t_2` in place would keep the media-session package and the casts, so a proper binding class is cleaner.

In this activity the rewrite is small. I bind the included toolbar, set `title` to extract_color and make `back` call `finish()`. The `t_2` and AppCompatTextView imports go. AppCompatImageView stays because `iv_image` still uses it. In CropActivity and ConvertActivity, the CropBinding and CardItemBinding constructors have to take the new type for `toolbar` and `controller`. I still need to check that their field types changed and that `t_2` has no callers left. A quick check per screen should confirm the title text shows and that back behaves exactly as before.